The subscriptions route under the account tab does not list the account's subscriptions. The screen's content comes out as an empty tagged node, so neither the cards nor a loading indicator appear, and there is no way to reach an imported panel subscription's QR sheet. The route should list a card for each subscription in its state, show the loading row while loading, and let a card's QR button open the sheet with the subscription's name and link. From that sheet, copy should put the link on the clipboard.

Today `SubscriptionsUiState` carries only `qrTarget`, and `SubscriptionsContent.invoke` emits a bare node tagged SubscriptionsContent with no children. The route's `SubscriptionUiState` holds cards and a loading flag, but nothing forwards them to the shared subscriptions screen, so its list is always empty. On the route side, `RemoveSubscriptionsContent` still builds its own headless tree of callback nodes and never goes through the shared subscriptions screen. I'll make it call `SubscriptionsScreen` with a state built from its cards, loading and panel hint, the hint becoming the QR payload.

I'll give `SubscriptionsUiState` `cards` and `loading` fields, defaulting to an empty list and false so existing constructor calls still compile. Inside the emitted node's block, I wrap the optional `SubscriptionsLoading` call in its own group so the slot structure stays stable whether or not it appears. Each card gets a group keyed by `card.id.hashCode()`, so reordering keeps identity, and `SubscriptionCard` renders it. The cards list is typed `List<*>`, so each element is cast to `SubscriptionCardUi`. A wrong element type would throw, which is acceptable because the route builds the list itself. The QR button also has to do something: `SubscriptionActionLambda` should pass the card id to `actions.onShowQr` for kind 3 when that callback is set. The sheet's content should get a real column scope instead of null, probably so its children can lay out.

A Robolectric test should import a panel subscription, open account/subscriptions and wait for `subscriptions_qr_<id>`. Clicking it should open `subscriptions_qr_sheet` with the name showing, and `subscriptions_copy_link` should put exactly the panel link on the clipboard.